The ride card screen no longer lines up with the renamed ride request model and ride status contracts used elsewhere in the app. It still reads the pickup and destination addresses, card brand icon, payment description, service details and fare range under their old names, so it falls out of step with the rest of the ride flow. Bring the card up to date with the current model so it builds and shows the same things as before. Passengers should see no difference: the same addresses, payment line, service icon and name, and fare estimate.

Today `onRideRequest` does nothing for a null request. Otherwise it fills the card from the `RideRequest`. It sets the origin from `pickupAddress.getFormattedAddress()`. It sets the destination only when `hasDestination()` is true, so an earlier value can stay. For the regular payment type it shows the card icon and the simulate-transaction warning, and it sets the brand icon and a masked "**** %s" number only when `creditCard` is non-null. Any other payment type hides both and shows `getPaymentDescription()`. When `service` is non-null it uses a bundled icon from `ServiceFilter.cardIconFor(serviceType)` if `iconUrl` is empty, or loads the URL through Picasso with a 90-degree rotation, then sets the name. The fare appears only when `estimatedFareMin` is above zero.

The model now uses other names. The pickup address is `address` with `getFullAddress()`, and the destination is `destination` with `hasValidDestination()`. The card exposes `getFlagResource()`, and the payment text comes from `getPaymentLabel()`. The service details live in `simpleServiceFilter`, with `icon` and `description`. The service type itself is now `service`, and the fare bounds are `fareEstimateLow` and `fareEstimateHigh`. The contract renames in the related presenters, repository and activity are the same kind of move. I plan a straight mapping of each access, not a wrapper or adapter on the old names. An adapter would only keep two vocabularies alive, and the rest of the flow has already switched.

The one trap is `service`. It used to be the object holding the icon URL and name, and it now names the type passed to `cardIconFor`. I must point the null guard, the empty-icon check, the Picasso load and the name at `simpleServiceFilter`, and give `cardIconFor` the `service` type, not the other way round. I also want to check that `hasValidDestination()` means what `hasDestination()` meant. If it is stricter, a request that used to show a destination would now leave the old text. That probably needs a look in the model. The masked-number format, the 90-degree rotation and the strict "above zero" fare check all stay as they are.

A test should give the fragment requests that cover each branch. It should cover a null request, with and without a destination, a regular payment with and without a credit card, and a non-regular payment. It should cover an empty icon versus a URL, and a low fare of zero versus a positive one. It should check that the text, icons and visibility match what the card showed before.